Sharing from the own-question screen crashes when the current page URL contains "productId=" but fewer than 32 characters follow it, for example a short or truncated id. Sharing should work for such URLs and still pass along whatever product id is present.

In the share click handler, when currentUrl contains "productId=", the code takes a substring starting 10 characters past the match, which is the length of "productId=", and ending 42 past it. It assumes the id is always exactly 32 characters and appears somewhere before the end of the URL. If the id sits near the end and is shorter, the end index goes past currentUrl.length(), substring throws StringIndexOutOfBoundsException, and the share never starts.

The smallest fix is to cap the end index at currentUrl.length() with Math.min. Long ids still get cut to 32 characters, and short trailing ids are taken whole. An empty id right at the end yields an empty string, since start equals length. I could parse the query parameter properly to stop at '&'. That would change what gets extracted when the id is short and followed by other parameters, so I'm keeping the scope narrow. A test should check a URL ending in a short productId and one ending in a full 32-character id.